The lamp voice screen calls library methods by unclear one-letter names: the seek bar listener overrides `a` and `c`, and the loading dialog is set up with `x("加载中...")`. The dialog and seek bar classes now expose readable names, and these calls need to match them so the screen builds again. Volume should still be sent only when the finger lifts.

In LampVoiceActivity, both `tipsSeekBar` and `liveSeekBar` get an anonymous `BubbleSeekBar.OnProgressChangedListener`. Each overrides `a` and `c` with empty bodies and has one middle override that sends the volume. `loadingDialog` is built with `new LoadingDialog(this).x("加载中...")`. Other screens are moving to the same readable API. LampSetActivity and DXCameraActivity switch to `setLoadingText`, and LampSettingsClient uses `show()` and `close()`. So the one-letter overrides here probably no longer match the interface, and the `@Override` annotations will fail to compile. I rename `a` to `onProgressChanged`, `c` to `getProgressOnFinally`, and `x` to `setLoadingText`. The parameter lists stay exactly the same.

The only real risk is pairing the names wrong. If I swap the two overrides, an empty body ends up on the callback that matters. Then volume could fire on every step, or never fire. The comment says volume goes out only on finger lift, so I leave the middle override and its send logic alone. Both empty methods stay empty. The dialog text "加载中..." is unchanged. I should also search the rest of the project for leftover `.x(`, `.F()`, `.f()` or `a(` overrides on these classes. A useful check is to drag a seek bar and confirm exactly one volume request goes out when the finger lifts, with the loading dialog showing the same text.